The WeChat-clean advice notification has fallen out of step with the rest of the advice notifications. It still calls the old preference, config, calendar, span and context helpers and overrides the old request-body method names, so it no longer fits the shared base class and utilities the other tasks now use. It also renders the install-age figure by passing the install timestamp through a size formatter, so users see a meaningless value instead of how many days the app has been installed. The notification should build against the current helpers, use the same last-shown and show-count settings as its siblings, and show a correct day count.

Right now `WxCleanAdviceNotify` reads and writes its throttling state through `AppSettings.prefs` using `getLongValue`, `setLongValue`, `getIntValue` and `setIntValue`, with keys named `KEY_LAST_SHOW_TIME`, `KEY_DAY_SHOW_COUNT` and `KEY_TOTAL_SHOW_COUNT`. It gets the hour gap and the daily limit from `AdviceConfig.getFloatValue` and `getIntValue`, and it builds same-day calendars with `Outlines.setTimeAndCreate`. For the text it uses `Outlines.appendAndToString`, `SpanUtils.setColorSpan` and `setEmphasisSpan`, and it gets the context from `AppContext`. Its overrides are `getChannelId` and `getTargetPage`. The sibling tasks I'm updating at the same time (`AdviceNotifyTask`, `CpuCoolerNotificationTask`, `AdviceNotification`) have moved to `AppSettings.store` with `getLong`, `getInt`, `putLong` and `putInt`. They use the keys `lastShowTimeKey`, `dailyShowCountKey` and `totalShowCountKey`, plus `AdviceConfig.getFloat` and `getInt`, `CommonUtils.getCalendarAtMillis`, `CommonUtils2` span helpers, `AppContext2`, and `getContentType` and `getContent` as the base-class overrides. This class has to follow the same contract, or it won't match the base class and the helpers it calls.

The switch is mostly a renaming onto those shared helpers. I keep every check in the same order and with the same comparisons. The last-show gap still uses `<=` against the configured hours with a default of `4f`. The daily count is still compared with `>=` against `AdviceConfig.getInt` with a default of `2`. The daily counter is still reset to 0 when the last show was on a different calendar day. The bookkeeping after showing stays the same: set the timestamp, bump the count, store the current time as last-shown, and increment the daily and total counters. One side effect matters. `AdviceNotifyTask` now reads the same `lastShowTimeKey` and `dailyShowCountKey`, so these advice notifications probably throttle against each other through a shared last-shown time and daily count, not separate ones. That seems intended, but I should check the other senders that write these keys.

The real bug is the `day` value. `SizeFormatter.INSTANCE.formatSize(installTime, true)` treats an epoch timestamp as a byte count. Whatever it produces, it is not a day count, and the text around it is meant to say how many days the app has been installed. I'll compute `(System.currentTimeMillis() - installTime)` divided by the number of milliseconds in a day and turn that into a string, with a short comment explaining it. The `installTime == 0L` path still returns false, so a missing install record never produces a number.

Some edge cases follow from that. Integer division rounds down, so on the day of install the figure is "0". If the clock moves backwards before the install time, the result can be negative, which I'm not guarding against here. The span ranges use `day.length()` offset by 7 or 4, so they follow the new, usually shorter, string automatically. I'm not changing those offsets, because they depend on prefix text I'm leaving alone.

I'm not touching the encoded `StringDecoder.decode` arguments or the `sourceName` branches with their layouts and badges. Each branch only needs its helper calls updated: `applyForegroundSpan` where the red colour was set explicitly, and `applyPrimaryRedSpan` where the emphasis helper was used.

A test should fix the day count for a known install time, for example exactly N days earlier giving "N" and a few hours earlier giving "0". It should also check that `isValid` returns false when the install time is 0. It should confirm that a show increments `dailyShowCountKey` and `totalShowCountKey` and stores the last-show time, and that a last-show time on an earlier day resets the daily count before it is compared with the limit.